The argument key under which VideoViewFragment stores the media item has a generic placeholder name that says nothing about what it holds. That makes the bundle handling in newInstance and onCreate harder to read and easier to misuse. The key should be named for the media it carries, and any existing callers must keep working.

Today newInstance puts the MediaDetail parcelable under ARG_PARAM1, and onCreate reads it back into currentGalleryModel with the same constant, only when getArguments() is non-null. The other two arguments already use literal keys, "string" and "mp4Url", so ARG_PARAM1 stands out as an unexplained leftover. I want to rename the constant to ARG_MEDIA and keep its value "param1". Changing the value too would gain nothing, and it could break anything outside the class that reads or writes that key by its string. The constant is public, so other classes that reference ARG_PARAM1 would stop compiling. I still need to search the project for uses outside this fragment and update them.

The behaviour should not change. The write in newInstance and the read in onCreate both switch to the new name, so the key string they share stays the same. A test should build the fragment through newInstance with a MediaDetail, run onCreate, and check that currentGalleryModel matches the media passed in. A second test should check that the model stays null when there are no arguments.